The view-model factory in the shopkeeper application screen builds its repository through a fully qualified class name written inline. That is noisy and inconsistent with how the rest of the file refers to types. It should use a normal import so the factory reads cleanly. Behavior must not change.

In ApplyShopkeeperActivity, the anonymous ViewModelProvider.Factory creates ApplyKeeperVM and passes it a repository written out as com.qualeza.latte.ec.repo.ApplyKeeperRepo(). The file already imports Android and other types at the top, so spelling out the package inside the create body is the odd one out and makes the line harder to read. I'll add an import for com.qualeza.latte.ec.repo.ApplyKeeperRepo and refer to it as ApplyKeeperRepo(). I'll put the import at the top of the import block; its position only affects ordering style, and an IDE import sort can tidy it later.

First I need to check that nothing else in this file, and no other import, already brings in a type named ApplyKeeperRepo, because a second one would make the short name ambiguous. The constructor call, the cast to T and the UNCHECKED_CAST suppression all stay as they are, so behavior is unchanged. No new test is needed. A successful compile and the screen still getting its view model are enough to confirm it.